Closing an account from the settings screen does nothing today, because the cancel-account action is an empty method. When a user asks to close their account, the server should actually close it. On success the user should be signed out just as at logout and shown a confirmation. On failure they should get a clear "try again later" message. In either case the progress dialog should close.

Right now cancleAccount(Context) in SettingModleImpl has an empty body. The settings flow calls it and nothing reaches the server, and the user stays signed in. The API needs a call for this, so I'm adding cancelAccount() to ApiService, a POST to account/cancel returning ResultData<Object>. I'll wire it up the same RxJava way the other calls here probably work: request on io, result on the main thread. There's no payload to map, so I treat a non-null getData() as success. On success I sign out through PCUtil.kickOut(false), the same path logout uses, so tokens and stored user info are cleared in one place rather than duplicated here. Then I toast "账号已注销".

A null data result or a network error both toast "注销失败，请稍后再试". On every path, success, failure or error, PublicDialogUtils must dismiss the dialog so a loading spinner never gets stuck. I should check that the caller really shows that dialog before calling this. A test should sign a user in against the stub server, trigger account closing, and check that the token and Constant.userBean are cleared afterwards. It should also check that a server failure leaves the user signed in.